The card-margin helper on CardRecyclerView is reached under several different names across the codebase: getSemiScreenCardMargin, getItemMargin, getCardOffset, getCardSideMargin, getHorizontalOffset, getCardEdgeOffset, and an unclear one-letter b. That makes the column and card-size math hard to follow, and a reader can easily assume these are different values. Every caller should use a single, clearly named accessor, and the layout results should stay as they are.

SceneEnableCardAdapter uses CardRecyclerView.getSemiScreenCardMargin(screenColumn2) in two places. One is the pad span-count formula, fullWidth minus (marginWidthLR2 minus twice the margin), divided by 162dp. The other is computeCardSize, where it becomes semiScreenCardTopBottomMargin. Other adapters, HwPopupWindow, ScenarioFragment and the scene recommendation screens compute the same kind of gutter through differently named methods. I believe these all return the per-card margin, but I still need to check that each old accessor's body really matches before I point everything at getCardMargin.

I'll keep the local variable name and the arithmetic exactly as they are, so the rename can't change any pixel values. Renaming the locals can come in a separate cleanup. The old accessors need to be removed or kept as delegating wrappers in CardRecyclerView, and I need to check that no remaining callers or reflection-based lookups still use them. For tests, I want to pin the span count and card width and height for a pad-sized and a phone-sized screen column, with the expected values computed before the rename. The known case where span count is 0 on narrow widths stays untouched.